When the device runs in a locale that uses a comma as the decimal separator, such as German, AMap search results no longer come back sorted by distance from the location I've set. Nearby places should come first whatever the system locale is.

GeoSearch builds the AMap location bias with String.format("&location=%.6f,%.6f&sortrule=distance", ...) using the default locale. Under Locale.GERMANY the coordinates come out as something like 113,973500,22,536200, so the comma between lon and lat can't be told apart from the decimal separators. AMap probably can't parse that, and the distance sort effectively stops working. formatPlace has the same bug: it formats "%s|%.5f,%.5f" with the default locale, so the lat/lon pair it produces becomes ambiguous in those locales too.

The fix is to pass Locale.US explicitly to both String.format calls. That keeps the machine-readable output stable without changing how anything is shown to the user. Hand-building the number strings would be more code for no gain.

The test sets an AMap key and a stored location near 世界之窗 (22.5362, 113.9735), then switches the default locale to GERMANY. It searches for 深南大道 and asserts that 世界之窗 is the first result. The test must restore the previous locale in a finally block so other tests are not affected.